The unit records in the game state reuse RPG-style field names (health, attack, agility, luck, mana, intellect) for farm data such as a unit's state, tile position, kind, boost and virus time. This makes tests and rules hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

StatusSnapshot, the type of the units array, names its fields as if they were character stats, but the tests use them for other things. The shop test stores units[1].attack to check that the bought unit's position survives a save-and-continue. It also checks health equals 3, which really means the unit's state. Other tests do the same: agility is the tile row, luck the kind, mana a boost percent, intellect the frame a virus strikes. On the player, width and height hold tile coordinates. I am renaming the fields to tileX, tileY, state, kind, boostPercent, virusTime, stage, progress and stageCost, and player width/height to tileX/tileY. Likewise eventMenuPanel becomes fieldGame and an entry's stateValue becomes result.

I am renaming rather than adding comments or accessors, because the old names mislead at every use. Every reader needs updating as well, including save and load code and the minigames; I still have to go through those callers. Behaviour must not change. In this test the position and the state of 3 should still round-trip through saveAndContinue(4), along with the fund, shop and stock counts.